In HomeViewModel, the splash-ad preload path uses unclear names: an odd dispatcher accessor, an unreadable disk cache constant, and an unclear Glide call. Nobody can tell which thread the ad work runs on or what caching applies. That path should use the standard, readable coroutine dispatcher and Glide APIs, so its threading and caching behaviour is plain to see and to maintain.

Today, after the title config succeeds and is posted to titleConfigResult, HomeViewModel launches a coroutine in viewModelScope on a dispatcher obtained through l0_2.c(), and then calls showFlashAd. Inside, when the ad image is non-empty, Glide loads it with DiskCacheStrategy.c and finishes with H1(). After that, MMKV stores the splash_ad_version and splash_ad_config strings. From the code alone I can't tell what those names are. The comment says the intent is to preload and save the ad off the callback, and loading from the network and writing MMKV are blocking work. So Dispatchers.IO is the right dispatcher, and the kotlinx.coroutines import has to change to match.

For Glide, I expect DiskCacheStrategy.DATA, which caches the raw image bytes as downloaded. I expect preload(), which fetches the image into the cache without a target. That is what a later splash screen needs. Other files probably still refer to these unclear names and need a look too. A test should check that the image ends up in Glide's disk cache. It should also check that the MMKV keys are written with the ads_version and splashVersionIdex string, and that none of this runs on the main thread.